The Firefly event mappers, including the registry-visibility one, no longer line up with the event classes: the events now expose their values through accessor functions instead of properties. Their build helpers are also marked protected inside objects, which Kotlin flags. The mappers should compile cleanly again and keep reporting the same analytics values.

RegistryVisibilityNodes is an object, and its createRecords casts the event to ChangeRegistryVisibilityEvent and hands it to build. build is declared protected, but an object can't be subclassed, so protected means nothing there and the compiler warns about it. Nothing outside the object calls build, so private is the honest visibility. I'm making the same change in every sibling mapper (SearchNodes, HomeNodes, the gift-guide mappers and the rest) so they stay consistent.

build also reads event.isVisible as a property. The event types now expose their values as functions, which is why the other mappers switch to calls like getCardName() and getScreen(). Here it becomes isVisible(). I still need to check ChangeRegistryVisibilityEvent's declaration to confirm that accessor. The mapping itself stays the same: true gives "Make registry public" and false gives "Make registry private". A test should cover both values and check the CustomInteraction text for each.